ApiCallTest claims to check requests "as BaseRepository.callApi sends them", but it doesn't call callApi. It builds the request itself, copying the default params, the encryption, checksum and token settings, and the URLs. If callApi changes, the test keeps passing against a request the app no longer sends. It also runs under a plain Application and sets the MrsEfuel flags directly, not through the app's own configuration. The wanted outcome is a test that drives the real repository call, with the real app class, against the stub server. Then encryption, checksum and token-renewal problems in the actual app path would show up.

Today the private call helper in ApiCallTest builds an HttpUrlApiRequest.ApiRequestBuilder by hand. It fills a LinkedHashMap with lang_id EN, company_id 1, platform Android and app_version L1.0.8. It turns on data encryption, checksum and token auth from the static MrsEfuel flags, and points the token URL at BASE_URL plus create_token. setUp writes MrsEfuel.BASE_URL and forces the three flags true. The whole test is a hand copy of what callApi probably does, and any drift between the two goes unnoticed. The class also sets @Config(application = Application.class), so Robolectric never creates MrsEfuel.

I want the helper to call BaseRepository.callApi(context, false, endPoint, null, null, callback) directly. BaseRepository is probably abstract, so I'll use an empty anonymous subclass rather than add a test-only subclass. I pass null for params. I expect callApi to add the default lang_id, company_id and similar values itself, but I still need to check that. The encryptedRoundTrip assertion that the echoed lang_id is "EN" will pin that down. The existing loop stays as it is: idle the main looper, sleep 10 ms, up to 1000 times, until ok or error is set.

For configuration I'd rather go through the app than poke statics. setUp will store the stub server URL under the "ses_api_url" preference with the app's own SharedPrefrenceUtil, then call changeEncryptionValue on the context cast to MrsEfuel. I still need to confirm two things. First, that callApi reads its base URL from that preference, or from something changeEncryptionValue derives from it. Second, that changeEncryptionValue actually turns on encryption, checksum and token, since the tests depend on all three. The cast only works if the Robolectric application is MrsEfuel, so I'm dropping the @Config override and its Application import. Robolectric should then take the application class from the manifest, which I should also check. Starting the real app may run extra startup code in tests, and I'll accept that cost.

The imports need sorting out. There are now two SharedPrefrenceUtil classes: the app's, used for the URL preference, and the library's com.teldavo.apicall.utils version, which holds "pref_app_ws_token". I'll import the app one and write the library one fully qualified where the token is read, in encryptedRoundTrip and expiredTokenIsRenewedOnce. Reading the token from the wrong store would make those comparisons meaningless. HttpUrlApiRequest, IApiConstants and LinkedHashMap are no longer used. HttpUrlApiHelper stays for the IWsCallBack bound on the helper's generic type. The class comment and the helper comment should be reworded so they no longer say the test imitates callApi.

The test bodies themselves stay the same. encryptedRoundTrip checks that the echoed params include lang_id EN and the ws_token the library stored. It then adds an empty encryption_keys array to the stub's state and expects "Checksum mismatch.", which shows the values really are encrypted on the wire. expiredTokenIsRenewedOnce expires tokens on the server and expects success "1" on the next call, which pins that renewal happens once and the request is retried. Running both through callApi means they now cover whatever callApi configures, including the token URL it builds.

One risk is that if callApi shows a progress bar or needs an Activity, passing false and a plain context may not be enough. The false argument probably controls the progress display, so I'll confirm what it does. If the callback never fires, the loop stops after its 1000 tries, so a misconfiguration should end as a failed assertion rather than a hung run.